When the wallpaper database is empty, the wallpaper tab shows the "no records" text. Tapping share in that state still tries to read the current wallpaper from an empty list. That probably crashes the app. Share should do nothing when there is no wallpaper, and a test should prove it.

Today the share handler in WallpaperFragment takes the wallpapers list from the view model and calls get with vpWallpaper.getCurrentItem(). When the database is empty, the list is empty and the pager's current item is probably 0. The get then goes out of bounds before Glide is ever asked to load anything. The empty state already shows tvNoRecords and hides vpWallpaper, but the share button stays reachable. I'd rather guard inside the handler than hide or disable ivShare. The guard also covers any mismatch between the pager position and the list size, not only the empty case. I'll pull the list into a local and return Unit.INSTANCE early when the current item is at or past its size. That way no item is read and nothing is loaded.

For the test, I'm extending the empty-database case in WallpaperTabTest rather than adding a separate one, since it already sets up the empty state. After asserting the visibility of the no-records view, it confirms a click on ivShare. It then idles the main looper for a couple of seconds so any async work could finish. Finally it asserts that no activity was started, so no share chooser appears. This needs the assertNull and TimeUnit imports, and the test name should say it now checks share too.